Our generated binding classes call the shared binding adapters by several different names for the same job. Click wiring is sometimes `setClickListener` and sometimes `setOnClick`. Date text is `setDateLine` or `setTimeText`. Reply authors go through `setFeedReplyUser` or `setReplyUserName`. Progress bars use `setProgressUrl` or `bindLoadProgress`. The adapters are being settled on one name each: `setOnClickListener`, `setTime`, `setUser`, `setLoadUrl`, `setTint` and `loadImage`. Every binding, this feed reply header included, needs to call those names so the project builds and the screens behave exactly as before.

Today this feed reply header binding wires five views (`rootLayout`, `replyContainer`, `pictureView`, `contentContainer`, `avatarView`) to one listener through `ClickBindingAdapter.setClickListener`, under the dirty mask 40. Under mask 48 it formats the date with `TextBindingAdapter.setDateLine` and fills the user line with `setFeedReplyUser`, passing the whole reply and `false`. Under mask 36 it feeds `authorName` to the progress bar through `ClickBindingAdapter.setProgressUrl`. The sibling bindings do the same work under other names, such as `setOnClick`, `setTimeText`, `setReplyUserName` and `bindLoadProgress`. The adapter classes are being consolidated to a single entry point per behaviour, so every one of these call sites has to follow.

I only rename the calls. The receiver views, the arguments and the dirty-flag conditions stay as they are, so when each adapter runs does not change. I could keep the old names as thin aliases that forward to the new ones. That would leave the same drift in place and invite new bindings to pick any of them, so I would rather point every caller at the one name.

There are a few edge cases to watch. `setUser` now receives `false` from this binding and `null` from `ItemFeedReplyBinding`, so its third parameter probably has to be a nullable Boolean that treats both sensibly. That needs a look in the adapter. The comment says a null reply reaches the adapter unchanged, so `setUser` must still handle a null reply the way `setFeedReplyUser` did. `setTime` is called with `dateLine` here and with `Long.valueOf(historyDateLine)` elsewhere, so its parameter type has to accept both. The other bindings move too: `ItemFeedReplyBinding`, `FeedDetailBinding` (which also switches `setTintColor` to `setTint`), `MessageItemBinding`, `AlbumFeedBaseBinding` and `ItemUserHistoryBinding` (which switches `setImage` to `loadImage`). Any remaining caller of the old names will fail to compile, which helps me find stragglers.

A test should pin down the behaviour the names hide. Clicking each of the five views must reach the shared listener with the view that was clicked. The date text must match the previous formatting. A null reply must not crash the user line. The progress bar must still track `authorName` on rebinds under mask 36.